The device settings test class has no coverage for job 46, changing a door lock's password. Today nothing checks that a short SMS verification code is rejected, that two password entries that differ are refused, or that a matching password actually reaches the server and confirms success to the user. A regression here could leave users locked out or unsure whether a new lock password took effect. Add an end-to-end test for this flow.

The existing tests in DeviceSettingsJobsTest drive settings screens against a fake server. The nearby delete test, for example, checks the "删除成功" toast and the server's device list. The lock password flow has no test yet. That flow opens a verification dialog from modifyLockPwdCl, sends an SMS, validates the code, and then starts a password activity whose result comes back to the settings screen. I'll follow the same pattern. I register a user, add a "room_lock" MESH device, and open its settings. I record the login SMS code first. Then, after tapping getCodeTv, I wait until the server reports a different code, so I don't reuse the stale one.

Two validation cases need pinning down. A three-character code must produce "验证码长度错误", since the job requires six characters. Mismatched passwords must produce "两次输入的密码不一致". Then I enter the real code and capture the next activity. I find both EditTexts by walking the view tree and press configBtn. Robolectric won't deliver the activity result by itself, so I feed the password activity's resultIntent back to settings with receiveResult. The save probably happens asynchronously. So the last check waits, while idling the looper, until the server's doorPwd equals "123456" and the latest toast reads "密码设置成功". Checking both the server and the toast means the value really persisted and the user was told.